Several calculations in the abstract Transformer class give wrong results. Enumerating winding combinations with litz options puts options in the wrong rows, and when there are no possible combinations it still runs the fill logic. The secondary-loss debug log prints literal "{}" instead of the values. The foil-versus-round check when summing winding widths tests the wrong object, so mixed foil and round windings are sized wrongly. The self and mutual inductances keep only the last conductor pair's contribution instead of the sum. All of these should give correct values.

I start with the combination builder. It allocates allPossibleWindingCombinations with noOfPossibleCombinations rows and then, for each winding, writes each litz option in runs of remainingCombinations rows. The comment says each option's runs repeat every remainingCombinations × windingPossibilities[i] rows. When a run finishes, j points at the last row written and has not yet been incremented. Jumping by insertedInARow * windingPossibilities[i] therefore starts the next run insertedInARow − 1 rows too late. Rows get skipped, and some stay null or end up in the wrong pattern. The correct jump from the last row written is insertedInARow * (windingPossibilities[i] − 1) + 1, which makes the total stride from the start of one run to the start of the next exactly remainingCombinations × windingPossibilities[i]. I keep the existing insertedInARow counter and only fix the arithmetic. That is the smallest change that matches the documented layout.

The same method has an edge case: noOfPossibleCombinations can be zero. The array is then empty, and remainingCombinations also starts at zero. Running the per-winding loops probably leads to a division by zero or an out-of-bounds write, though I still need to check exactly how remainingCombinations is reduced further down. Returning the empty array right after allocating it is simple, and callers already get an array of the declared shape. A test should cover three cases: a single litz winding with several options, two litz windings whose option counts multiply, and a zero-combination input. It should assert that every row is filled and that each option appears in the expected contiguous runs.

Next is the loss logging. logger.fine wraps String.format, but the pattern uses "{}" placeholders. Those are SLF4J syntax, and String.format leaves them untouched, so the DC and skin values never show up in the message. Switching to %s fixes it. I prefer %s over %f here because the values are doubles and I don't want to impose a precision on a debug line.

In both places that compute the winding width per layer and in total, the loop runs over _windings by index i. The foil check, however, tests a variable named winding, which is probably an outer or loop-external reference and not the i-th winding. As a result every winding takes the same branch: foil width uses Ns[i], and round width uses ms[i]. For a transformer that mixes foil and round windings, this gives a wrong width and therefore wrong fitting decisions. The check has to be on _windings.get(i), the same object whose getWindingThickness() is already read on the line above. Both occurrences need the same change.

The inductance code loops over pairs of conductors and calls ZSymmetricPartialInductances.MCoaxialCirclesMaxwell for each pair. The result is assigned to primarySelfInductance, secondarySelfInductance and mutualInductance with plain =, so only the last pair survives. A partial-inductance sum has to accumulate, so the assignments become +=. In the self-inductance loops the non-else branch already handles the same-conductor case. I need to check whether that branch assigns or adds; if it assigns, it would wipe out earlier contributions as well. I also need to confirm that each accumulator is initialised to zero before its loop.

For testing, a small two-conductor-per-winding geometry where I can compute the sum by hand would pin down the inductance accumulation. A mixed foil/round configuration with known Ns and ms values would check the width sums.